The click listener behind the back, clear and done buttons on the Chinese "set content" screen does not build. It refers to helpers with unclear names in place of a toast, holds a stray ToastUtils.b statement, takes BaseActivity without its type argument, and reaches for an input field the screen's binding probably does not have. The buttons should work again. Clear empties the text box. Done on an empty box shows the box's hint as a short toast, with the existing fallback text when there is no hint.

Type 1 and type 2 cast the activity to ChineseSetContentActivityActivity, log an event with its copybookType, and use an edit text from mBinding. Type 1 clears it. Type 2 checks for empty input and turns the hint into toast text: "toast null" when the hint is null, "toast nothing" when it is empty. It then hands that text to z_2.d(t_2(0, hint)), whose meaning is unclear, and a bare ToastUtils.b sits before the check and does nothing useful. That activity is declared as BaseActivity<ActivityChineseSetContentActivityBinding>, so a constructor parameter typed as plain BaseActivity cannot compile in Kotlin. It needs a star projection.

I am replacing the opaque toast call with ToastUtils.showShort(hint), the same public call the strokes listener and the PDF coroutine move to, and dropping the stray line and the two odd imports. The edit text reference becomes mBinding.etInput. I should confirm in the layout that this is the generated name. copybookType in the activity is becoming non-private, so the logEvent calls here can read it. The null and empty hint fallbacks stay as they are, so the toast never gets null or empty text. A mismatched type and activity still throws ClassCastException, as the class doc already warns.

A test should pin down these behaviours. Type 1 leaves etInput empty. Type 2 with empty input shows the hint as a short toast and falls back to "toast null" when the hint is null. Type 2 with text follows the completion branch rather than toasting.